HomeActivity builds a new Volley request queue every time it sends the login request, which wastes resources on each login. Setting JPush tags also crashes when no current user is stored. Login should reuse shared networking, and tag setup should tolerate a missing user.

At the moment the login call passes Volley.newRequestQueue(this) to helper.doVolleyPost. That creates a fresh queue, with its own threads and cache, on every login. It also ties the queue to the activity context. HttpHelper already offers getRequestQueue(), which is probably an app-wide shared queue, so I'll pass that instead. It fixes the waste without inventing a new holder. The HomeLoginCallback still receives this, so the activity stays the callback target. I should check that the shared queue is initialised before HomeActivity runs.

In the tag setup, UserDao.getCurrentUser().sex dereferences the result directly, so a null user throws. I'll store the result in a LoccalUser local and use -1 when it is null. The existing sex == -1 ? 1 : sex fallback then maps that case to tag "1". A test should cover tag setup with no stored user and confirm tag "1" gets added without an exception.